The third parameter of DmLongconnHttp.Get is named `flags`, and its doc comment calls it a flags value. In fact it is a timeout that is passed on to the native request. The misleading name invites callers to pass bit flags. The name and the comment should say what the value really is.

Get returns early when there is no session. Otherwise it installs the LongconnBodyReceiver listener, calls the native get with bodyType, aPathName, the third argument and cacheable mapped to 1 or 0, keeps the returned requestid, locks, and starts a ServiceInfoTask. The third argument is named `flags`. The comment says it "goes in as the native body max length", which reads as a generic flags word being reused. The value is really a timeout, so anyone reading the signature is misled about what to pass.

I rename the parameter to `timeout` and update the comment so it says the timeout is what goes in as the native body max length. Behaviour does not change: the same int goes through in the same position. No other Java file needs editing, because parameter names are not part of call sites. Callers may still be worth checking to see that they pass timeout values, but that is outside this change. There is no logic to test beyond the existing argument passthrough.